When a version is audited, the follow-up audit on its release tasks can fail, for example when a task's "taskstatus" is blank. Today that failure goes unnoticed and the version's own audit still succeeds. The outer operation should fail instead, reporting the task's validation messages, so nothing is half-audited.

OperateTaskReleaseVersionOp collects releaseTaskIds in afterExecuteOperationTransaction and hands them to OperationServiceHelper.executeOperate on "pmts_task" with the same operation key and option. It returns early when the list is empty. It never looks at the OperationResult that comes back, so a validation failure on a release task is lost. I'll capture the result, and when isSuccess() is false I'll throw a KDBizException whose text joins the messages from getAllErrorOrValidateInfo() with newlines. Throwing rather than only adding messages is what should roll back the outer transaction, so the version's status stays unchanged. That rollback is probably the framework's behaviour and still needs a check.

The test builds STATUS_DATA in 'B' status with key "audit", blanks taskstatus on T1-R, and limits the ids to [21]. It pins down three things: the result is not successful, the messages include 任务【T1-R】的“taskstatus”不能为空。, and records 21 and 23 both still read status B.